The puzzle configuration screen's view model no longer compiles against the reworked product models and base view model. The puzzle must still fetch its available sizes when its data is initialised, and the view model must keep reaching the application it was created with.

Right now, when initData runs, PuzzleViewModel ends with a bare `puzzle.availableSize` expression. It reads like a property access, but it probably only exists to trigger the size lookup. The product classes now probably declare this as a function, so the property-style access no longer resolves. The same pattern shows up in the canvas, aluminum, forex, cushion and other view models. The fix is to call `puzzle.getAvailableSize()` explicitly. That keeps the side effect at the same point in initData and makes it clear that this is an action, not a value read. I don't want to drop the statement, because the size loading would then silently stop.

The constructor takes `application` only as a plain parameter for BaseViewModel. Code in the class body probably still refers to `application`, and that likely resolved through the base class before. I'm making it `private val application` so the class holds its own reference, which matches what the print configuration, methacrylate and preview view models get. A test should check that initialising with a puzzle bundle still triggers the available-size lookup.